The table column box reads its span and width attributes using bare numeric ids (139 and 157). This makes the code hard to read and easy to get wrong. The attribute lookups should be written in a way that says which attribute each one means. Rendering must stay exactly the same.

In CSSTableColumnBox, colSpan comes from getAttribute(139) and colWidth from getAttribute(157). Both go through CSSUtil.getAttributeValue. A span below 1 is then raised to 1, and a width below 0 is set to 0. Nothing in the code says that these numbers mean span and width. Other classes have the same problem, such as 47 for href and 150 for usemap. Only some of those carry comments explaining the magic ids. I'm replacing these literals across the codebase with the named constants on com.cyremex.dom.Element. Here that means Element.ATTR_SPAN and Element.ATTR_WIDTH, plus an import of Element.

Adding a local constant in this class would only copy the mapping into one more place. Using the shared names keeps one source of truth. The constants have to equal 139 and 157 exactly, or columns will silently lose their span and width. The clamping logic does not change. A test should check that a col element with span and width attributes still yields the same colSpan and colWidth, and that the clamps still apply. Some literals elsewhere remain, such as isTag(domNode,50) and getAttributeInteger(138), and still need a look.